The shared seek bar listener no longer builds against the current view bindings and player controllers. It still refers to the old edit-audio binding and the old controller package. For the record-voice screen it uses a binding type from an ads library's internal package, with an unclear field `q` for the video view. Bring it in line with the current bindings and controller APIs, without changing behaviour: dragging and releasing the seek bar on the edit-audio, main player, audio player and record-voice screens still has to seek, pause and resume as it does today.

SeekBarListener is one class that switches on a kind value to serve several targets. These are AudioPlaybackController on the edit-audio screen, PlayerController on the main editor, AudioPlayerController, and RecordVoiceFragment. Each target has a progress, start-tracking and stop-tracking branch, and they reach into fragment bindings and controller fields directly. Those bindings and controllers have been renamed around it. AudioPlaybackController now holds a FragmentEditAudioBinding from com.pellania.calrodor.databinding, whose controls are playerPlay, playerSeekbar and playerLayout. The listener still names EditAudioBinding and seekBar, so it no longer compiles.

The record-voice branch is the oddest part. It types the fragment's binding as `wk` from com.google.android.gms.internal.ads and casts `binding.q` to VideoView. The meaning of that is unclear, and it only works by accident of naming. I'm replacing it with FragmentRecordVoiceBinding and its videoView field, imported from the `databinding` package. That package differs from the com.pellania.calrodor.databinding one used for the edit-audio binding, so I still need to check that this is where the generated record-voice binding really lives.

The rest is renaming to match the controllers as they now stand. I'm not adding shims or aliases in the controllers, because keeping the old names alive would leave two spellings of the same state. On AudioPlaybackController I use setPositionClamped and updatePosition in place of setPosition and applyPosition. On SoundTrackLayout I read getSoundTrack() rather than the field, and I convert the target seconds with FilterTimeline.secondsToPx before setPlaybackPosition. That method name says pixels, and it fits a layout position better than a sample count. AudioPlayerController moves from app.player to app.ui, with these renames: its player becomes mediaPlayer, the wasPlaying flag becomes isPlaying, updatePlayButton becomes updatePlayIcon and resume becomes startPlayback. PlayerController's play becomes togglePlayback.

Some edge cases matter. In the audio player's progress branch, the user-drag path now calls updateTimeLabel with the progress divided by 1000. The real MediaPlayer.seekTo still happens only in stop-tracking, so during a drag only the label moves. At touch start the controller records mediaPlayer.isPlaying() into its isPlaying flag and then pauses. At release it seeks and calls startPlayback only if that flag is set. Reusing the name isPlaying for a "was playing before drag" flag is easy to misread, so I keep the read and write symmetric between the two callbacks. For PlayerController, togglePlayback replaces play under the `ready` check. A toggle pauses if playback is already running, so I need to confirm that `ready` is only true when playback is stopped. Otherwise releasing the bar would stop the video. The null checks on bindings and on mediaPlayer stay where they are.

Other code has to move in step with this. AudioPlaybackController, EditAudioFragment and MainFragment are already being reworked around the new bindings. Whatever else still imports app.player.AudioPlayerController or the old EditAudioBinding needs the same treatment, along with RecordVoiceFragment's binding field type.

A test should pin down the following. On edit audio, dragging the bar to its max sets the track layout's playback position to the pixel equivalent of position + 1 seconds. On the audio player, a drag leaves playback paused during the drag, seeks to the released progress, and resumes only if it was playing at touch start. On record voice, the VideoView seeks to the bar's progress both during a user drag and on release.